The tip view model and several others now expose plain Kotlin properties in place of getter and setter methods, and call sites that still use the old method names no longer compile. This fragment's tip-setting flow has to build and keep working exactly as it does today.

In setTip, the fragment clears the last tag label by calling viewModel.setLastTagLabel(""). Later, inside viewModel.apply, it checks isOver40() to decide whether to show the 40% cap dialog. Once the view model exposes lastTagLabel as a mutable property and isOver40 as a read-only one, those method calls stop resolving. I could keep compatibility shims on the view model. That would leave two ways to do the same thing, and the other fragments that use these view models are being switched to property syntax in the same pass. So I'll assign lastTagLabel = "" directly and read isOver40 without parentheses.

Behaviour must not change. The label is still reset before the edit text is parsed. The cap logic, which compares against 40% of the grand total minus the tip, lives in the view model and is untouched here. I should check that isOver40 is a computed getter and not a stored value, or it could go stale between tip updates. A test should pin the cap: with grandTotal 150 and tip 50, the dialog shows. It should also pin that lastTagLabel is empty after setTip.